The settings dialog code is hard to read because several local variables have names that are misleading or meaningless. The dialog's root view is called linearLayout1 even though it is a RelativeLayout. The ad slot is just linearLayout. The header title's params are poiondLayoutParams, and the grid row height is row_o. Sibling settings panels have the same kind of problem. I'd like these renamed so each name says what the variable holds, with no change to layout or behaviour. The aim is to make future layout fixes less error-prone, since it is currently easy to confuse the returned root with the ad slot.

In SettingsDialog, the method that inflates R.layout.setting_dialog fetches R.id.dialogBase into a RelativeLayout called linearLayout1. Later it fetches R.id.settingAdsLayout into another RelativeLayout called linearLayout, tints it Color.GRAY, and returns linearLayout1. The two names differ by a single character. Neither matches the view type, and neither says which one is the root. The existing comment already has to warn the reader that the root view is returned, not the ad slot. That warning is a sign the names are doing harm.

I'll call the root dialogBase, after its id, and the ad slot adsLayout. With those names the return statement reads correctly without any extra explanation. In createHeader, the title TextView's params are poiondLayoutParams, and it is unclear what that name was meant to say. headerTextParams ties them to headerText, the view they are set on. In createSettingsGrid, row_o holds screenWidth / 7, the height of one row, and it is used both for the grid height and for the second-row y offset. I'll rename it rowHeight. That also brings it into camelCase next to mX.

The only other option would be to leave the names alone and add more comments. But comments like "the root view is returned" exist only because the names mislead, and a name can't drift out of date the way a comment can. I'm keeping this strictly to renaming. No expressions change. The grid height stays rowHeight * 5 + m * 10, and the second-row y stays rowHeight + m * 4. The third row still computes screenWidth * 2 / 7 + m * 6 directly, and I'm not rewriting that in terms of rowHeight. Doing so would be a separate change and could alter the integer truncation. The comment in createSettingsGrid mentions row_o by name, so I'll update it to say rowHeight so the worked example with screenWidth 1080 still matches the code.

The same clean-up applies to neighbouring classes. In TimeFormatSettings the panel variable is called soundPanel, apparently copied from the sound panel, so I'll rename it timeFormatPanel. Its title params p4 become titleParams, and the same p4 becomes titleParams in SoundSettings too. The comment in SoundSettings about the CENTER_HORIZONTAL rule names p4, so it needs updating as well. Both classes create throwaway ColorStateList locals (colorStateList21, colorStateList22) only to pass them to setButtonTintList. I'll inline ColorStateList.valueOf(Color.WHITE) at each call. In MusicPlayerMenu, the vertical LinearLayout called first becomes column, and firstSelected, which records whether any real player matched the stored package, becomes playerSelected. The comment that mentions that flag changes along with it.

The main thing to watch is scope. Every renamed variable is local to its method, so nothing outside can reference it. Still, I need to catch every use inside each method, including in comments, or the compiler will stop me or the comments will go stale. In MusicPlayerMenu the flag is read on the final, default row after the loop's earlier iterations have set it. Renaming doesn't touch that ordering, but I should make sure the declaration and every use agree.

Since there is no behavioural change, a test should check that nothing moved. The settings dialog's root should still be the dialogBase view, and the ad slot should still have a grey background. The grid height for a given screenWidth and m should be unchanged, for example 1040 px at width 1080. The time-format and sound radio buttons should still be tinted white on API 21 and above. The music player list should still check the default row when no installed package matches.